When the web view asks to open a link in an outside app and no installed app can handle that URL, the app crashes. It should fail quietly instead, with the problem logged, so users stay in the app and the failure can still be tracked.

Right now, inside WebViewFragment, a non-null url is parsed with Uri.parse and wrapped in an ACTION_VIEW Intent. That intent goes straight to startActivity with no check. If nothing on the device resolves the intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to AppLogger.error. I considered checking resolveActivity against the package manager first. That check is unreliable on newer Android versions without package-visibility declarations, and catching is the documented pattern. I'm catching only that exception type on purpose, so other failures still surface. The user gets no feedback. A toast could come later, but logging is enough for now. A test should launch an intent with an unhandled scheme and assert that there is no crash and that the error is logged.